The version checks around the PendingIntents in AudioPlayService use the bare number 31 and the fully qualified android.os.Build. This is inconsistent with the rest of the app, which is moving to named version codes. The checks should read clearly while keeping exactly the same behaviour.

Twice, AudioPlayService builds a PendingIntent and then sends it. The first wraps mainIntent and intent, the second listIntent and intent. Both choose the flag with `android.os.Build.VERSION.SDK_INT >= 31`, giving FLAG_IMMUTABLE on 31 and up and FLAG_UPDATE_CURRENT below. The number 31 says nothing to a reader, and the qualified class name is noisy. Elsewhere the same cleanup is replacing 30, 33 and 34 with Build.VERSION_CODES.R, TIRAMISU and UPSIDE_DOWN_CAKE, so I'll compare against Build.VERSION_CODES.S here and use the short Build name.

S is 31, so the comparison and its boundary stay identical. API 31 still gets FLAG_IMMUTABLE and API 30 still gets FLAG_UPDATE_CURRENT. The one thing to confirm is that android.os.Build is imported in this file; otherwise the short name won't resolve. I'll also check this file for other raw SDK numbers. There is no behaviour to test beyond a build, though a check at API 30 and 31 could pin down the flag chosen on each side.